The composable restart callbacks such as CompositionAction are typed against opaque short-named types like na.e_2, na.a_2 and y9.y_2. Readers can't tell that these are plain Kotlin function types and Unit. They should use the standard Kotlin function interfaces and Unit, so they read clearly and link against the normal runtime types.

CompositionAction implements na.e_2, holds its click handler as na.a_2, and returns y9.y_2.a from its invoke. Judging by their use, these are the two-argument function interface, the no-argument function and the Unit singleton. The constructor and the variant switch to ArticleRow or ArticleCard make that clear. The names themselves say nothing, and every caller has to know the mapping. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The behaviour and the arguments passed to ArticleRow and ArticleCard stay the same.

Keeping local aliases would only hide the real types. So I'm using the real types directly, written fully qualified so no imports are added. The same substitution has to go into the sibling restart lambdas: PlanEditorContent2, ReviewPanelContent, WidgetContentLambda and DispatchAction. That covers their field types and casts as well, including Function1 where na.c_2 appears. ArticleListKt.ArticleRow and ArticleCard probably need their signatures checked so they accept Function0. A test should pin that invoke returns Unit.INSTANCE and that each variant still dispatches with the same article, onClick and modifier.